The third-party pack section of the update manager panel compares against the raw strings "Denied" and "TP" when it decides which pack components to list and which download type to use. These values belong to the updater XML vocabulary and are probably defined centrally elsewhere. Inline copies can quietly drift from that definition. The panel should use the shared definitions so its behaviour stays consistent with the XML layer.

In the per-vendor loop, the panel adds a row for a PackComponent only if it is active and does not have the "Denied" flag. Then, when getPatchName() is non-empty, it picks fullDownloadType 2 if getPackageType() equals "TP" and 3 otherwise. The comment states that third-party release-plus-patch packs use type 2. These literals duplicate values that belong to the updater XML model. If the spelling ever changes in the XML handling, this panel would keep matching the old text. Denied packs would then appear, or third-party patches would get type 3, and nothing would fail to compile.

I will import UpdtXmlConstants and use its flag and package-type constants in place of the two literals. I still need to confirm that UpdtFlag_DeniedCte holds exactly "Denied" and UpdtPackageType_ThirdPartyCte holds exactly "TP", or this turns into a behaviour change. It is probably also worth searching the rest of the panel for the same literals. A test should pin down that an active pack flagged as denied gets no row. It should also check that a patched TP pack gets type 2, a patched non-TP pack gets type 3, and an unpatched pack gets type 1.